CoroutineErrorHandler is declared against unclear short names for its base class, its interface, its key type and its context parameter. That makes the handler hard to read and maintain. It should be declared against the real Kotlin coroutine types, and the way it logs failures should stay the same.

Today CoroutineErrorHandler extends vj.a_2, implements zm.k0, takes a zm.k0.a_2 key in its constructor, and overrides handleException with a vj.g_2 context. Nobody reading it can tell that it is a coroutine exception handler. From the shape, the super(key) call and the handleException signature, vj.a_2 is probably AbstractCoroutineContextElement and zm.k0 is probably CoroutineExceptionHandler. The key would then be CoroutineExceptionHandler.Key and the context CoroutineContext. I will use those fully qualified names, which matches how nearby code is spelling out kotlinx.coroutines.flow types.

The body stays the same. It logs "Coroutine failed " plus the localized message through AppLogger.logDebug, and it never rethrows. Callers that build the handler with the key probably still need a look so they pass CoroutineExceptionHandler.Key. A test should install the handler in a scope, throw from a launched coroutine, and check that one debug line is logged and nothing propagates.